When the push config handles a Meizu push message, the acknowledgement it reports back to the callback endpoint carries a wrong id whenever the message id is larger than an int. The acknowledgement should carry the full message id so the server can match it to the message.

In PushDelegate, the handler that builds the Meizu acknowledgement reads the message's "id" with optInt and then casts it to long. Because the read happens as an int, an id beyond the int range cannot survive unchanged, and the acknowledgement reports something else. An absent id falls back to 0. The fix is to read the value with optLong and keep the same 0 default. Widening only after the int read is exactly what fails, so the read itself has to change. The device-id handling stays as it is: Long.parseLong on the device id, with the catch dropping the acknowledgement when that id is missing or not numeric.

In PushRegistrationTest I want a test that registers, hands handleResponse a JSON object whose id does not fit in an int, such as 6543210987654, and then looks among the server's stored events for the one logged under /cloudpush/callback/meizu/. It should assert that an acknowledgement arrived and that its body's id equals the full long. That pins the exact value and not just the presence of a request.